Our composables and lambdas are typed against a project-local two-argument function interface, while Compose's own APIs and other Kotlin-facing code expect Kotlin's standard two-argument function type. Effects like the keyed launched-effect call should take the standard type, so the codebase lines up with the Kotlin runtime.

In CollectEffectsKt, collecting effects calls SideEffects.launchedEffectKeyed with effects and onEffect as keys and casts the collector to unnamed.BinaryFunction. The same local interface is implemented by many lambda classes, such as PinnedIconContent, ArrayLambda and CartItemViewLambda. It is also used for parameters like header and footer in AppHomeElementGridKt and for OrientedLayoutModifier's callback. The local type duplicates Kotlin's kotlin.jvm.functions.Function2, so values cannot pass straight into code that expects the standard type. I could keep BinaryFunction and adapt it at each boundary, but wrappers add allocations, and a fresh wrapper object could act as a new key or instance and break remember and key identity. Switching the whole project to Function2 avoids that.

In this file only the import and the cast change. Since effects and onEffect are keys, collection still restarts only when a new effects or onEffect instance arrives. Other files need the same import swap, and some also need kotlin.Unit, Function1 or Composer imports. SideEffects' signatures probably need a look too. A test should check that the collector runs once per keys and restarts only when effects or onEffect change.